MakeupBrushColorViewGroup still depends on two things that get in the way. The click gate comes from the old com.weltetec.xt.util.ClickUtil, while other panels and activities are being moved onto the shared click-throttle utility in app.util. The recycler setup imports a class called c.v.e.q and calls a method named u on it, and nobody can tell from those names what the code does. The view group should use the shared throttle and name the RecyclerView animator type and call plainly. Tap behaviour and list animation must not change.

Right now every tap handler in this view group (onViewerClick, onColorClick and onBrushClick) begins by checking ClickUtil.isIntervalElapsed(200L). If the check fails, the handler returns early, so all three share one 200 ms gate. setupRecycler checks whether the recycler's item animator is an instance of q and, if so, calls u(false) on it. The names q and u say nothing about their purpose. From where this sits, right after the layout manager is set and before the adapter is created, I read it as switching off change animations on the default item animator. That would stop selected items in the color list from flickering when they are rebound.

This file needs to move because the codebase is consolidating helpers into app.util. Other panels are being moved onto ClickThrottle from app.util for isFastClick and isThrottled. RateActivity already uses a ClickThrottle class and only changes the package it imports it from. So I replace the ClickUtil import with app.util.ClickThrottle and call ClickThrottle.isIntervalElapsed(200L) at the same three spots. The 200L value and the early returns stay the same, and the comment in onViewerClick gets the new class name. I need to check that ClickThrottle really has isIntervalElapsed(long) and that it means the same thing: true when enough time has passed. If the sense were inverted, every tap would be swallowed.

For the animator I use the real androidx type, androidx.recyclerview.widget.SimpleItemAnimator, and call setSupportsChangeAnimations(false). I keep the instanceof guard instead of casting unconditionally, because some other code could set a custom animator or null, and the guard covers both cases. I should confirm the project's RecyclerView dependency exposes SimpleItemAnimator under that name, and search for any other file that still imports c.v.e.q.

A test should show that a second tap within 200 ms of the first, on any of the three targets, is ignored, and that a tap after the interval goes through. It should also show that after setupRecycler, a default SimpleItemAnimator reports getSupportsChangeAnimations() as false.